The hull mod table breaks when it is narrower than the sum of its column minimums. Today the column split only behaves well when there is room to spare. Below that point the columns come out uneven: some drop under their minimums while others keep theirs, and the last column takes whatever is left, however small or large. In that case every column should shrink in proportion to its minimum, so the table still reads sensibly on small screens. The layout primitives it sits in (rows, columns, grids) also need tests that pin down how they size and place children.

In `HullModTableColumns.allocate`, each column first gets its ratio share or its minimum. If that overshoots the total, the overflow is taken back from columns above their minimums, in proportion to how far above they are. The guard is only `shrinkable > 0f`. When the overflow is larger than the shrinkable amount, the subtraction pushes the shrinkable columns below their minimums, and columns already at minimum are left alone. When nothing is shrinkable, no adjustment happens at all. The final step then dumps the whole remainder on the last column. Either way the widths are lopsided, and the last column can probably end up tiny or even negative.

I'll change the guard to `shrinkable >= overflow`, so the proportional take-back only runs when it can stay within the minimums. Otherwise each width becomes its minimum times `total / minimums.sum()`. I could instead clamp columns at their minimums and let the last column absorb the rest, but that just moves the squeeze onto one column. Scaling by minimums keeps the profile's proportions, and the existing last-column fix-up then only corrects rounding. I'll update the header comment to describe this branch. The test asserts the rounded widths for a 300-wide three-column profile: 179, 78, 43.

While writing that test I also want the layout nodes covered, since the table lives inside them. I'll use a text-like node whose height is 1000 divided by its width. It should show three things. A left and right margin of 10 in a 100-wide column leaves 80 of width, giving a height of 12.5, and the column's height is also 12.5. In a row, a flex-grow node with a 20 minimum gets 20 and the text gets the remaining 80. A two-column grid with cell heights 10, 30, 20 and 20 puts its second row at y 30, which is the tallest cell of the first row. Whether the layout code itself needs adjusting for these expectations is something I still need to check.